After one exit where the cross-promo dialog appears, every later exit skips the AdMob native and banner attempts and goes straight to cross-promo. Also, on a first run the first cross-promo app is skipped. Both should behave like the first exit: try ads first, and start promos with the first app.

notShowed counts consecutive misses across the AdMob native and banner paths. Once it passes 5, showLanviTecExit ends the loop, but nothing ever resets the counter. On the next exit the first miss already pushes it over 5, so the ads get one attempt at most. The fix is to set notShowed back to zero just before calling showLanviTecExit, so each exit gets a fresh count. I reset it at that branch and not when the dialog closes, because the chain can also end with nothing shown. Even then, the next exit should start counting from zero.

In the cross-promo picker, startId defaults to lanviTecIds.get(0). It is replaced only when getShowedLanviTecPackage matches an entry in cross_packages. The step that follows advances from startId, so without a match the first promo id is skipped. Starting at lanviTecIds.get(0) - 1 makes that advance land on the first id. I still need to check how the advance and any wrap-around handle a value one below the first id. A test should check that, with no saved package, the first promo shown is lanviTecIds.get(0). It should also check that a second exit again tries the native and banner paths before cross-promo.